The Java classes that build the preferences store do not compile. The consumer that wraps the DataStore flow with the EventPrefs recovery handler breaks, and so do the serializer's read and write overrides. The store needs to build again, keeping its current recovery and corruption behaviour.

ConsumerHolder tries to call FlowKt.catch from Java. `catch` is a Java keyword, so that call cannot compile. It also passes a raw Function3 lambda that calls the suspend recoverEventPrefs with a hand-cast Continuation, which is fragile even if it did compile. The cleanest fix is a small Kotlin function next to recoverEventPrefs that applies `catch { recoverEventPrefs(it) }` to a Flow<EventPrefs>. ConsumerHolder then calls it as a plain static method, and the raw casts and the FlowCollector, FlowKt and Function3 imports all go away.

ProtoSerializer has a similar problem. Its overrides declare CorruptionException and IOException, but Kotlin's Serializer declares no checked exceptions, so Java rejects those throws clauses. I'll rethrow through a generic sneaky-throw helper so the same exception objects still reach DataStore. Tests should check two things: a malformed file still surfaces as CorruptionException, and errors the recovery handler handles are recovered while other causes still propagate.